The build control's land accounting is confusing to read. The running total of land taken by the selected building levels is named as if it counted wasted land, even though it is subtracted from the nation's total land to get the empty land. The building icons are also loaded by a bare archive number, which hides which image set they come from. Both should read clearly, with behaviour unchanged.

In updateInfo, CtrlBuild sums bar[i].nSelect over every building except index 4, the castle, which takes no land. It then sets nWasteLand to NationInfo.nLand minus that sum. The accumulator is called nWastedLand, but it holds land that is in use, so the final subtraction reads as "waste = total − wasted". That is backwards, and a reader could easily "fix" it wrongly. I am renaming the local to nUsedLand. It is a local in this method only, so nothing outside needs to change, and the arithmetic, the castle exclusion and the per-building turn calculation through MathExt.intMost stay exactly the same.

The constructor loads each building's icon with png.prepareImages(2, i+28). The literal 2 is the common image archive, and sibling controls such as CtrlStatButton and CtrlBuilding are moving from the bare 2 to the named constant PNGList.MSR_COMMON in the same pass. I am doing the same here rather than adding a local constant, so every file refers to the archive in one way. The constant's value must be 2, or the icons will change; I still need to confirm that against PNGList. Since nothing should behave differently, a test should check that, for a given set of slider selections, nWasteLand and nUT come out as before, with the castle still excluded from used land, and that each bar's icon is the same image.